The hot picks analytics helpers no longer compile. They call the shared profile-analytics properties builder with a parameter label `screen`. They call AnalyticsManager.sendAnalyticsEvent with a label `name`. The current signatures expect `fromScreen` and `eventName`. Other analytics callers are being moved onto the same labels. These calls need to match, so the build passes and the hot picks skip, tab-opened, welcome-shown and end-state events go out with the same names and properties as before.

Each helper in this file is small. logSkippedInHotPicksEvent builds the general profile properties for Screen.HOT_PICKS_FULLSCREEN and adds target_user_id. logHotPicksTabOpened, logHotPicksIntroShown and logEndStateShown each send a fixed event name, some with a JSONObject of properties. The only problem is the named-argument labels. The code passes `screen =` to createGeneralPropertiesForProfileAnalytics and `name =` to sendAnalyticsEvent. Neither label matches the current parameter names, so Kotlin rejects the calls. The preferences analytics object is being moved from `event`/`metaData` to `eventName`/`properties`, so `eventName` and `properties` look like the settled names for sendAnalyticsEvent. Other profile analytics code already uses `fromScreen` throughout, which points the same way for the properties builder.

I could drop the labels and pass the arguments by position. That would hide any later parameter reordering, so I keep the named arguments and just relabel them. Event name strings, property keys such as target_user_id, is_first_open and profiles_actioned, and the screen constant all stay exactly as they are, so dashboards see no difference. The calls in logHotPicksTabOpened and logEndStateShown that build their properties are not part of this change. They may use the same builder, and they still need a look to confirm that their labels already match. There is no behaviour to test beyond compilation. A check could still confirm that the skip event carries target_user_id, and that the welcome event goes out with no properties.